When an application declares a trailing positional argument, such as a target file, the command-line parser does not reliably hand the final word to it. The final word can be taken as the value of the option before it, or handled differently depending on where the loop stands. A missing trailing value is also not reported. The final word should become the trailing argument's value unless it is itself a known option name. Every other unknown word should still fail with "Unknown argument: …", and a missing trailing value should be reported clearly.

Today `populateParameterMap` in `StringArrayParser` decides inside the main loop whether an unrecognised token is the last-argument value. It checks `i != argStrs.length` together with `spec.getLastArgName()`, and it has two nearly identical try blocks. The final token is therefore only considered after every earlier token has been parsed. A preceding argument's `parseArg` can consume it as its own value first. The decision also depends on the loop index landing exactly on the length at the right moment, which probably does not hold once the conversion step or the null-skipping has reshaped the array. As a result, a line like "--verbose out.txt" may not set the target.

I want to settle the trailing value before the loop runs. If a last-argument name is set, the array is non-empty, and `spec.hasArgument` rejects the final token, I remove that token with `Arrays.copyOf`, so nothing can consume it. I store it under `getLastArgName()` after the loop. The loop then collapses to one path: resolve the name or throw "Unknown argument". This is simpler than patching the index condition.

Some edge cases follow from this. If the final token is a real option name, it stays in the array and is parsed normally, so the trailing value counts as missing. If that option needs a value, it now has none at the end. In `ArgumentSpecification`, the missing-last check currently discards the `isProvided` result, so I also need it to throw "Expected a: … argument." when the value is absent. Tests should cover these cases:
- "--count 3 … --verbose out.txt" yields target "out.txt".
- An unknown leading option still errors.
- Supplying only the target reports the missing required "--count".